After a server reload, players who were already online have no psi-power (pp) entry. Only running one of the plug-in's commands gives them the starting amount, and anything else that reads their pp before that can fail or misbehave. Every online player should have the starting pp as soon as the plug-in is enabled.

Right now onEnable reads the configured startpp and builds an empty pp map. The only repair for players who were online before a reload is a putIfAbsent in onCommand. That covers command senders only. Other code paths that look up pp by UUID string (events, tick tasks, other players targeted by an ability) probably still hit a missing key for those players until they run a command, so a lookup that unboxes the value could throw. Patching each reader with its own default would scatter the fix. Seeding the map once in onEnable, by iterating getServer().getOnlinePlayers() right after pp is created, matches what a join would do. That makes the putIfAbsent in onCommand redundant, so I drop it.

Edge cases: on a normal startup nobody is online, so the loop does nothing. After a reload everyone gets startpp, not their old value, because pp lives only in memory here. Other per-player maps such as psishieldticks may have the same gap and still need a look. A test should reload with a player online and confirm their pp equals startpp without any command being issued.